The view-id to binding-slot map in RecordListBinding uses raw integer literals instead of the generated resource ids. These numbers are meaningless to a reader and break silently whenever resource ids shift between builds. The map should name each view by its symbolic id so the binding keeps matching the layout reliably.

RecordListBinding fills a static SparseIntArray, viewsWithIds, with seven hard-coded integers mapped to slots 1 through 7. Per the comment, mapBindings is sized 8, so slot 7 is the largest that fits. Resource ids are assigned by the build, so fixed literals only work while the numbering stays exactly the same. Any added or removed resource can shift them, and then the binding quietly resolves the wrong views or none at all. I am replacing each literal with its R.id constant: ivBack, tvTitle, tvTitleTip, ivSet, cardImageView, rvPokerList and tvCreat. I also need to import com.ralrivik.zyzhuanpan.R.

The slot numbers stay exactly as they are, so the bindings array size and the field assignments do not change. Only the keys change. The same cleanup applies to the sibling binding classes, which use the same literal pattern and get the same treatment. I still need to check that each name matches a real id in the layout. A test should inflate this layout and confirm that every bound field is non-null and is the expected view type.